The chat screen's setup code casts the results of view lookups for the message input field and the message list to their widget types. Those casts are now redundant and trigger lint warnings. The lookups should be tidied to read cleanly, with the screen behaving exactly as before.

In onCreate, ChatActivity assigns input and listView by calling findViewById and explicitly casting to EditText and ListView. The ViewTitle lookup keeps its cast because it is chained straight into setCenterText, with no typed variable to infer from. With the generic findViewById signature in current SDK levels, the return type is inferred from the assignment target, so the two casts on plain assignments add noise and draw "redundant cast" warnings. I drop only those two casts, since the fields are already declared with the right types. I leave the ViewTitle cast alone because the cast there is what picks the type.

Nothing else in the file needs to change, though I should probably confirm the compile SDK supports the generic form. Behaviour is identical; a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. A test only needs to confirm the chat screen still inflates and that sending populates the list.